The editable additional-data components declare their callbacks with the project's own ClickCallback and ValueCallback interfaces. Their restart lambdas store those types too. Callers have to wrap plain Kotlin lambdas to reach these APIs. The callback parameters should accept the standard Kotlin function types, so any ordinary no-argument or one-argument lambda can be passed without adapters.

SignatureRestartLambda captures every argument of AppEditableAdditionalDataSignature except the composer, including onClick. It then calls the composable again during recomposition, so its field and constructor parameter must match the composable's signature exactly. The composable is moving from ClickCallback to Function0 for onClick. If the restart lambda keeps ClickCallback, then either it no longer compiles against the new signature or it needs a cast. The cast would fail when a caller passes a plain Function0. So I change the field type, the constructor parameter and the import to Function0. I leave the other captured fields alone, and the SignatureData import stays.

This has to land together with the composable itself. The default branch there casts the remembered ClickCallbacks(11) to Function0, so ClickCallbacks probably needs to implement Function0; I still need to check that. The sibling restart lambdas for the signature status, the single-response list and the text component follow the same swap, with Function1 replacing ValueCallback. A test should recompose the signature component with a plain lambda, both when onClick is supplied and when it is defaulted, and confirm the click still fires after a restart.